The adapters reference resources through many separate hand-written holder objects (ColorIds, DrawableIds, MenuIds here, and ViewIds2, PdfViewIds, ColorRes2 and others elsewhere). These duplicate what the project's generated R class already provides and are hard to keep in sync. Resource references in the filter category list and the other adapters should come straight from R, with no change to how rows look or behave.

Right now FilterCategoryAdapter's bind step marks the selected row checked, colors it with ColorIds.e and sets the check mark to DrawableIds.c. Every other row is unchecked, colored with ColorIds.a and has its check mark cleared with 0. onCreateViewHolder builds a relativeLayout holding a checkedTextView whose id is MenuIds.e and whose default color is ColorIds.a. The view holder then finds that view with MenuIds.e. The holder objects are just another place to keep resource numbers. I want each of these to point at the matching R entry: R.color.e, R.drawable.c, R.color.a, and R.menu.e for the id. ShareVinAdapter, SpkResultHistoryAdapter and DealerViewHolder get the same swap, so the whole set moves together instead of leaving a mix of styles.

The one coupling that matters is the id. The value given to the checkedTextView in onCreateViewHolder and the value passed to findViewById in the holder must be the same, or titleView ends up null. Both sites have to change in the same edit. The if/else in bind keeps setting color and check mark on both branches, which matters because recycled rows would otherwise carry over the last row's state. A test should check that the selected row is checked, uses color e and drawable c, that other rows are unchecked with color a and no check mark, and that titleView is found. Once nothing refers to the old holder objects they can probably go, but that still needs a look across the project.